The boss entity code is hard to read because almost every call is wrapped in casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`, plain number literals are wrapped in `(float)` or `(int)`, and the boss bar is cast to its own type. `world` is also cast to `World` in places where it is already used directly. I'd like these removed here and in the sibling monster entities so the attack, summon and sound logic is easier to follow and review. Behaviour must stay exactly the same: the same sounds, volumes, pitches, damage, effects and particles.

The slam attack, the summon and shoot routines and the sound getters in this entity are buried under casts that convert nothing. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is the typed sound registry, so it should already return a `SoundEvent`, and casting it again only adds noise. Many literals are forced to a type they would widen to anyway:
- `(float) 3` and `(float) 1` for volume and pitch,
- `(float) 12` for the slam damage,
- `(float) 30` for the look limits,
- `(float) 0` for the spawn pitch,
- `(int) 100` for the particle count,
- `(int) 2` and `(int) 1` in the jump effect.

The boss bar field casts a freshly built `ServerBossInfo` to `ServerBossInfo`. None of this changes behaviour; it only makes the real logic hard to see.

My plan is to delete only the casts that are no-ops and leave every cast that converts a value. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos` truncate doubles, so they stay. The `(LivingEntity)`, `(MobEntity)` and `(ServerWorld)` casts narrow the type for real, so they stay too. I will also leave the `(ILivingEntityData) null` and `(CompoundNBT) null` arguments alone, because typed nulls can matter for choosing an overload and that is outside this cleanup. Going through the file one cast at a time is better than a blanket search-and-replace, since a blind pass would catch the `BlockPos` truncations.

The case that needs care is the else branch of each sound block. It currently calls `((World) world).func_184134_a(...)`, while the if branch already calls `world.func_184133_a(...)` without a cast. That suggests the local `world` is probably already declared as `World` in these methods, so the cast is redundant. I still need to check the declaration in each method before removing it, because if `world` were a wider interface the call would no longer compile. The branch condition itself, `world instanceof World && !world.func_201670_d()`, stays as it is.

For the literals, I need to confirm that dropping `(float)` cannot pick a different overload. This applies to `func_184133_a`, `func_184134_a`, `func_70097_a`, `func_75651_a` and `func_70012_b`. If each method has only a float parameter in that position, an int literal widens to the same float value and the call resolves to the same method. The same reasoning covers `EffectInstance` with `2, 1, false, false` and the particle call with `100`. The `(false)` parentheses in the effect call are simply redundant.

The same cleanup applies to the sibling entities so the mod stays consistent:
- The mooshroom variant has the same sound getters, slam sound and boss bar cast, plus an already-cast `((World) world)` condition.
- The obsidian variant writes its sound casts as `(net.minecraft.util.SoundEvent)`.
- The nameless one also casts data-manager reads to `(int)` or `(boolean)`. Those rely on auto-unboxing from typed data parameters, which I should confirm are declared with `Integer` and `Boolean`.
- A `(int) (5)` loop bound goes as well.

Other files in the mod probably have the same pattern and are worth a pass.

To verify, the project must compile cleanly with no new warnings, since any non-redundant cast I removed by mistake would show up as a type error or a changed overload. In game, the boss should still:
- play idle, hurt and death sounds, and land and shoot sounds at volume 3 and pitch 1,
- deal 12 slam damage to non-target entities nearby,
- apply the jump effect with duration 2 and amplifier 1,
- spawn 100 particles only when the base melee hit succeeds,
- place summons within the same random offset around it,
- show a red progress boss bar.